Callers of LoginMethodsResult can't compile against it. They expect the standard kotlin.jvm.internal helpers, a plain getLoginMethods accessor, and a static way to build the Email or Phone result from a login-check event. Today only getLoginMethods2 and the Companion exist, so login-flow code that uses the expected names breaks.

LoginMethodsResult imports DefaultConstructorMarker and Intrinsics from app.collections, while the rest of the login code, such as LoginCheckUiEvent and LoginCheckError, is moving to kotlin.jvm.internal. The class exposes its payload only through getLoginMethods2. Choosing Email versus Phone lives in Companion.invoke, which Java callers reach only through the Companion instance. So callers that write getLoginMethods() or a static factory call don't resolve.

I'll switch the imports to kotlin.jvm.internal. I'll add a final getLoginMethods that delegates to getLoginMethods2. I'll also add a static create(LoginCheckUiEvent, LoginMethods) that forwards to Companion.invoke. This keeps one source of truth for the Email/Phone decision instead of copying the isEmail logic. LoginCheckError gets the same pair (getError, create) so the two types line up. A test should check that create returns the same subtype as Companion.invoke for an email event and for a phone event, and that getLoginMethods returns the same object as getLoginMethods2.